Posting trades through the match-stock step breaks in two cases. A share whose defaults turn off FIFO matching (FIFOFLAG '0') should leave its buy lots open and unmatched, but instead the run fails. A margin buy posted under a paid-amount method other than the ones already handled (for example PAIDAMTMETHOD '1') ends up with no paid amount. It should pay its margin share of units times price, plus fees. The run also leaves result sets open. Both cases should post cleanly.

In both matching routines, the code calls sbtp011_2_open_matchstock_selection and loops straight into rs_mcsd.next(). For a share whose FIFO flag is '0', the selection probably returns null rather than a cursor, so the loop throws. I want each caller to return early on a null cursor. That leaves the buy lot in mcsd with its full inunit and a matunit of 0, which is exactly "matches nothing and stays open". Checking at the call sites costs less than making the selection return an empty cursor. Both call sites need the guard.

The paid-amount calculation has an earlier branch, then an else-if that only runs when PS.PaidamtMethod equals "0". Any other value skips both branches, and trans_paidamt is never set. I'm turning that else-if into a plain else, so every method the earlier branch doesn't claim falls back to units × price × margin_rate/100 plus the fee terms. I still need to confirm exactly what the earlier branch's condition covers.

While I'm here, I'll close rs_tstd once the share defaults are read. I'll also close rs_mcsd in the two places that break out of the loop when trans_unit reaches zero.

The tests should seed tstd (and clear it between runs). The first should post a 60-unit BU on a share with FIFOFLAG '0' and expect mcsd to hold "00001:60:0". The second should set CMARGIN and PAIDAMTMETHOD '1' and expect a paidamt of 900.00 for 60 units at 30 on a 50 percent margin.